Question banks with no progress data show the "completed" progress bar colour. In the topics screen, the bank detail list, the related-bank view in the video player and the request view holder, a bank with no progress should get the ordinary colour, so users are not misled into thinking it is finished.

In QBTopicsFragment the progress bar gets the qb_progress_completed tint whenever progressDTO's maxUiProgress equals its uiProgress. With Kotlin safe calls, a null questionBank or a null progressDTO makes both sides null. Null equals null, so a bank with no progress at all is painted as complete, and the existing comment even says so. The fix is to require a non-null progressDTO before comparing the two values, and to otherwise fall through to country_color. I am not defaulting the nulls to numbers, because that could still make them equal.

The same pattern appears in QBBankDetailAdapter, QbViewHolderRequest and Video_PlayerActivity, so each needs the same guard, and QBBankDetailAdapter and QbViewHolderRequest also need corrected comments. One edge case remains: a non-null progressDTO whose two fields are both null would still count as complete. I probably need to check whether that can happen. A test should show that a missing progressDTO gets the other colour and that equal non-null values get the completed one.